The album photos screen subscribes to a separate in-house event bus, while the rest of the app is moving to the standard greenrobot EventBus. Album photo and upload events posted on the default greenrobot bus therefore never reach this screen. It needs to register on the shared bus so it keeps receiving them.

Right now AlbumPhotosActivity registers itself with EventBus.getInstance() from an unnamed in-house bus class in onCreate and unregisters in onDestroy. The producers of album events are being switched to org.greenrobot.eventbus.EventBus.getDefault(). That includes AlbumPhotoManager posting AlbumEvent and AlbumUploadCallback posting AlbumLogEvent. Two buses are separate registries, so an activity left on the old bus would silently miss every event. The fix is to import greenrobot's EventBus and call getDefault() for both register and unregister. I keep the register-in-onCreate, unregister-in-onDestroy pairing so delivery still only reaches a live screen. I'm not wrapping the bus behind a local provider, because the other call sites go straight to getDefault().

The edge case is the subscriber methods. greenrobot finds handlers through the @Subscribe annotation. It throws when register() is called on an object that has no public @Subscribe methods. The handler methods in this class still need a look. They probably need that annotation and a suitable threadMode. A test should confirm that an AlbumEvent posted on the default bus reaches the open activity, and that the activity stops receiving events after onDestroy.